The home-shortcut trampoline activity no longer fits its base class, which now expects an `inflateBinding` hook and an `initView` setup step. It also sends incoming intents to the wrong screen. It should compile against the base and pass the launching intent on to the uninstall feedback screen.

Today HomeShortcutTempActivity overrides `createBinding` and `onSetup`. The base AbstractActivity now declares an abstract `inflateBinding(LayoutInflater)` and an open `initView()`, and calls them in that order from `onCreate`, followed by `initData()`. With the old method names the overrides match nothing, so the class fails to compile. I rename both to match the base. I keep `initView` as an empty override, even though the base already supplies an empty default, so it looks like the sibling UninstallFeedbackActivity. `initData` still retargets the received intent with `setClass`, starts it and finishes.

The target changes from HomeShortcutActivity to UninstallFeedbackActivity. I reuse the same intent instance, so its extras and action carry over unchanged. I also update the Chinese comment. The two `StringDecoder.decode("")` calls I leave as they are; their purpose is unclear. A test should launch this activity with extras and check two things: the next started component is UninstallFeedbackActivity carrying those extras, and this activity is finishing.